When a task run by DeclarativeTransactionalExecutor throws a RuntimeException or an Error, the exception reaches the caller but the transaction is not marked rollback-only. Work could then be committed after an unexpected failure. Unchecked failures should roll the transaction back, just as a TransformException already does.

Today handleException treats throwables unevenly. A TransformException calls setRollbackOnly before it is rethrown. A RemoteException, a RuntimeException or an Error is rethrown as-is, and the transaction's fate is left alone. Any other checked throwable is wrapped. So a bug in the task, such as an IllegalStateException, leaves a live transaction that can still commit. That is the opposite of the usual declarative rule, where unchecked exceptions roll back. The fix is to call setRollbackOnly in the RuntimeException and Error branches, then rethrow the same object so the caller still sees the original exception. I leave RemoteException and the wrapped checked cases as they are. The other copy of this executor has the same handleException, so it gets the same change. The comments in both, which say only a TransformException marks rollback, have to be updated.

The test should enlist a resource in a REQUIRED task that throws an unchecked exception. It should check that the very same exception reaches the caller, that the resource sees start, end and rollback, and that no transaction is left afterwards.